Text weight helpers are reached through `QuareNiaTypography2`. That name is unclear: it looks like a second typography set, but it only supplies weight variants of existing text styles. Call sites should use a name that says what the object does, so readers aren't misled about which typography they're using. Rendering should stay exactly the same.

This withdraw confirmation screen calls `QuareNiaTypography2.withMediumWeight` twice: once on `AppTheme.typography.body` in `confirmDialogBody`, and once on the value text in `annotatedInfoRow`. The helper takes a theme text style and returns a medium-weight version. The object name suggests a parallel typography scale, though, which is confusing next to `AppTheme.typography` and `AppTheme.textStyles`. I'm renaming the object to `TextStyleWeights` in the theme package. I'm keeping its `withMediumWeight` method rather than turning it into an extension function on TextStyle, so each call site changes only its import and receiver, and behaviour can't drift.

The rename reaches many screens: P2P wizard headers, insurance fund rows, fee, payment and currency pickers, interval items, the KYC banner button, save-address content and more. Every import of `QuareNiaTypography2` has to move, or the build fails. A project-wide search should confirm that no references are left, including any other weight helpers on the old object. There is no logic to test. A successful compile and an unchanged visual check of these texts are enough.